The HTTP callbacks, SaveAddressCallback for the address save among them, extend a base class named com.zhy.http.okhttp.b.f and override two methods that are both called a. Nobody can tell error handling from response handling at a glance. Point them at the library's readable string-callback type and its descriptively named error and response methods, keeping behaviour the same.

SaveAddressCallback handles the PUT that saves the resident address. It extends com.zhy.http.okhttp.b.f and overrides two overloads both named a. The one taking (Call, Exception, int) shows a network error unless the call was cancelled. The one taking (String, int) parses the JSON, closes the screen on result 1 and otherwise shows the server's text. The shared name hides which path is which. I'm switching the superclass to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. I'm not leaving the old names as aliases, because two names for one hook invites half-migrated callbacks.

The bodies stay untouched, and the cancelled-call guard stays too. Every other subclass of the old base class has to move in the same step, since they would stop compiling or silently stop being called. That covers EmptyCallback, ToolsRewardCallback, TaskCardCallback, AvatarUploadCallback and the rest. I still need to check that the library really dispatches to onError and onResponse. A test should confirm that result 1 finishes the activity and any other code surfaces the desc.